Several methods in LucencyActivity have parameters named b, s, i, i1, v and trim. These are the two ad SDK callbacks, onTTRewardVerify and onMTGAdClose, and the text-styling helper setStrTextStye. The names say nothing about what the values mean, so anyone reading the reward logic has to go to the SDK documentation to tell whether a flag means "verified" or "completed". The parameters should carry descriptive names so the reward handling is readable on its own. Behaviour must not change.

At present onTTRewardVerify takes (boolean b, int i, String s, int i1) and only stores b into rewardVerify. onMTGAdClose takes (boolean b, String s, float v) and branches on b. When b is true it logs "回调返回奖励" and calls setVideoReward. setStrTextStye takes a string named trim, checks it with StringUtils.isEmpty, wraps it in a SpannableString and colours three ranges. The last range runs from 7 + bonus.length() to trim.length(). The name "trim" suggests the method trims its input, but it does not. The single-letter names hide which value drives the reward decision.

My plan is a pure rename. In onTTRewardVerify the names become verified, rewardAmount, rewardName and type. In onMTGAdClose they become isComplete, rewardInfo and rewardAmount, and in setStrTextStye trim becomes text. I also update every use inside each body, including the text.length() end offset. These names are my reading of what the SDK passes. The bodies use only the boolean, so the other names are best guesses that I should confirm against the SDK interface docs. Java overrides match on parameter types, not names, so the @Override methods still implement their listener interfaces. Callers are not affected either. I leave the span offsets and the comment about the "您已成功到账 " prefix untouched.

No logic changes, so there is no new edge case. A test would only need to confirm that behaviour is unchanged. rewardVerify should follow the first argument of onTTRewardVerify. onMTGAdClose should call setVideoReward only when its first argument is true. For a sample text and bonus "0.5", setStrTextStye should produce the same spans as before.